On the department selection screen, scanning a barcode sometimes returns the wrong value. Some scanners end their input with a carriage return instead of a newline, so the returned code can carry a stray "\r". The scanned text also stays in the input field after the screen closes. In addition, collapsing and expanding the search action repeatedly seems to make filtering run more than once per keystroke. Scans should return exactly the first line of input, and the search should filter once per keystroke however often it is opened.

In the scan input's TextWatcher, the code detaches the listener, splits scanText on "\n" only, writes the first line back into scanInput, reattaches the listener, and then passes scanInput.getText() to showMessageAndExit. If the scanner ends its input with "\r" or "\r\n", the carriage return stays in the first line and goes out with the result. I'll split on either character, "[\r\n]". With "\r\n" that produces an empty middle element, but only lines[0] is used, so that does no harm. Input that starts with a line break would give an empty first line, and that probably deserves a look. I'll also clear the field with setText(null) and pass scanText directly, so the returned value no longer depends on reading the field back, and nothing is left in it.

In onMenuItemActionExpand, each expansion looks up actvSearch and adds a new TextWatcher. The action view is probably the same instance every time, so watchers pile up and adapter.getFilter().filter(s) runs once for each expansion. I'll compare the view I find with the stored searchView and attach the watcher only when they differ. The alternative, removing and re-adding the watcher, would mean keeping a reference to it, and the identity check is simpler. The focus and keyboard code still runs on every expansion.

A test should pin down that inputs ending in "\r", "\n" and "\r\n" all return the bare code and leave the field empty. It should also check that after expanding the search several times, one keystroke triggers exactly one filter call.